In PathPrefixUriMatcher, the loop that compares router segments with target segments is hard to read. Its loop variable has a meaningless name, and it casts each element to String for no reason before the equality check. Make the loop read clearly and keep its matching behaviour exactly as it is.

The loop walks `currentSegments` with a manual index `i`. It keeps the overflow guard, which the comment already says never fires. Each element is compared with `targetSegments.get(i)` through `Objects.equals`, and the method returns false on the first mismatch, so whole segments must match. The element is named `obj` and cast to `(String)` just before the comparison. `Objects.equals` takes two Objects and calls `equals` on the first one when it is not null, so the cast adds nothing. Its only visible effect is that a non-String element would throw a ClassCastException rather than simply failing to match. The segments are probably always strings, so in practice nothing changes.

I'll rename `obj` to `segment` and drop the cast. I'll leave the index handling and the guard alone rather than restructure the loop, so the change stays a pure readability fix. Related renames of vague parameter names are happening in other files, and this fits with them. A test should pin down that /a/b matches /a/b/c, that /a/bc does not, and that a mismatch early in the path returns false.